TripController has several private helpers with misspelled or misleading names: getUnsubmitedTrip, getUnsubmitedTripsRemovedByUser and createTripSummeryFile. Anyone searching for "unsubmitted" or "summary" misses them. The singular "Trip" also hides that the first one returns a list of trips. This is part of a wider naming cleanup across the codebase. The methods should carry correctly spelled names that say what they return. Trip submission, removed-trip submission, the status-check gating and the raw-data summary file should all behave exactly as they do now.

Today the submission path calls getUnsubmitedTrip twice. The first call decides whether a status check is needed. The second call, made after checkAndCallStatusCheck succeeds, produces the list that is actually submitted, so trips stored during the check are included. The removal path calls getUnsubmitedTripsRemovedByUser, which delegates to TripDatabaseGateway.getRemovedTrips. After a trip is marked submitted, createTripSummeryFile writes a summary through TripSummaryWriter, but only when the "rowdataenabled" preference and ConfigHelper.rawDataCollect are both true. The names misspell "unsubmitted" and "summary", and the singular "Trip" hides that a List<DwTripBean> comes back, which makes the code harder to search and read.

I'll rename these to getUnsubmittedTrips, getUnsubmittedTripsRemovedByUser and createTripSummaryFile, and update every call site. All three are private, so the callers should all be in this class, though I'll still grep to be sure. I'll keep both reads of the unsubmitted list. It would be tempting to reuse the first list as a tidy-up, but the comment explains why the second read exists, and reusing the list would drop trips that arrived mid-check. The local variable unsubmitedTrips is also misspelled. I'll probably leave it for now to keep the change tight, or fix it in the same pass if it reads cleanly.

Nothing about behaviour moves. The queries (SqlQueries.selectUnsubmittedTrips with the true flag), the early return when the status check fails, and the preference and config gate on the summary file all stay the same. The similarly named helper that calls selectRemovedTrips is a different method and keeps its name. Other files in the same cleanup rename things like setDesctiption and ACTION_RETRIEVDR_URL. I still need to confirm that nothing reflective or string-based refers to these method names. Tests only need to show that submission still re-reads the list after the status check and that the summary file is still written only when both flags are on. Compiling is the main check.